The profile screen needs the logged-in user's verification records (phone, ID card and so on) to light its badges, but global state has nowhere to keep them. It also crashes or shows nothing when basic profile info has not loaded yet. Make both available app-wide.

Today Apps holds the logged-in user's state as static fields: user, basicInfoBean, spouseRrequireBean, personWorkBean and familyBean. basicInfoBean starts out null, and nothing in this class holds the verification records. MyActivity reads those records, checking identificationName and identificationStatus, to turn badges on. It also reads Apps.basicInfoBean.userId for the padded ID. So the list needs a shared home. I'll add a static List<AuthRecord> renzhengObjects, with AuthRecord as a small bean, and import java.util.List. A static list fits the existing pattern better than passing the records through intents.

I'll also initialise basicInfoBean to a new UserProfile, so screens reading it before login data arrives get an empty object and not null. MyActivity's null check on userId still guards the parse. renzhengObjects stays null until it is filled, so readers must check for null. Whatever fetches the records still needs to be found and made to fill this field. A test should check that the badges appear only for status 2 records.